The route selection view model no longer builds against the updated route data model, where the type information and the time value on each entry are reached differently. It should compile again and keep producing the same arrival, departure and "current" values for each route.

Today `SelectRouteViewModel` loops over `info.arrivalDepartureTime` and reads `timeInfo.typeInfo.type` to decide between "arrival" and "departure". It takes the value from `timeInfo.time.time`. It then builds a `RouteInfo` whose last flag is `info.typeInfo.type == "current"`. The model now exposes the type holder as a field named `a`, which is an unclear name, and gives the time through a `getTime()` function rather than a `time` property. So every one of these reads fails. I could add a `typeInfo` alias back on the model. That would leave two names for one thing, so I'll point the view model at the accessors that exist now.

The logic itself stays the same. When several entries share a type, the last one wins, and a missing type leaves an empty string, as the existing comment says. `info.time!!.getTimeFormat(provider.context)` is untouched. Other places that still read `typeInfo` or `time.time` probably need the same update and still need a look. A test should pin down three things. Duplicate arrival entries resolve to the last one. A list without a departure gives an empty departure. Only type "current" sets the flag.